Today, a very short press on the voice button in a chat still sends a voice message even though nothing was recorded. In that case the device's recorder fails when it is stopped, or the recording never starts. The chat then shows a voice row that has no usable audio behind it, which is confusing and clutters the conversation. A press that records nothing should send nothing and add no row. Normal recordings should keep working as they do now, including the existing upload-failure and resend behaviour. A test should cover the short-press case.

In ChatFragment the voice button's touch handler computes voiceLength on release and always calls sendVoiceMessage(). The recording code has two early-return paths where starting the recorder fails. In each it resets and releases the recorder and nulls it, but it leaves voiceFilePath set. When stopping, a RuntimeException from recorder.stop() is swallowed by an empty catch. So a recording that never started, or one that stopped with no sound, still looks like a valid file path to the send step. That is the cause of the empty message.

The least invasive fix is to use voiceFilePath itself as the signal. I clear it to an empty string in both start-failure branches and in the stop catch. Then the up handler only calls sendVoiceMessage() when TextUtils.isEmpty(voiceFilePath) is false. I could add a separate boolean for "recording succeeded", but the path already travels between these methods, and clearing it keeps one source of truth. I could also gate on voiceLength, but a duration check would guess at a threshold and would miss start failures. The stop failure is what the device actually reports for a press that is too short. A new recording probably sets a fresh path when it starts, so clearing it does not block the next press; I should confirm that in the start code.

For the test, Robolectric's ShadowMediaRecorder does not fail on stop. I add a small shadow subclass whose stop() throws IllegalStateException while a static flag is set, and register it on the test with @Config. Before the existing voice flow, the test presses down and up with no time between, then asserts that no VoiceMessage row exists. It resets the flag so the rest of the test, the failed upload and resend and then playback, runs unchanged.